The pirate sub-screen's state collector no longer lines up with the current state and view-model APIs. It still reads the old round-data field on the UI state and sends tab progress through the old event call, so it falls out of step with the rest of the pirate screen. The treasure label, round number label and tab progress update should keep working unchanged against the current names.

In the first branch, the collector takes a PirateSubUIState. It reads `roundData` from it twice: once to work out the treasure amount, which falls back to `BigDecimal.ZERO` when there is no round data or no bonus, and once, after restarting the countdown at 5 and calling `fetchRound()`, to get the round number. The elsewhere code, such as the state collector, already reads this field as `pirateRoundData`, so `roundData` is the stale name here. The tab progress update also goes out through `sendEvent` on the shared BaseViewModel, while the view model's send method for this now seems to be `sendEffect`. A `TabProgressChange` is a one-shot signal, so that name probably fits it better.

I'm renaming the call sites rather than adding aliases on the state class or view model. Aliases would leave two names that can drift apart. Behaviour should not change: null round data still gives zero after the unit label, and a null or empty round number still leaves the label blank. In the same sweep, the state collector moves to `state`, `AppHelper.getInstance()` and `marqueeView.showMessages`. Tests should check that the treasure label shows zero when round data is null. They should also check that a `TabProgressChange` carrying the fragment's `tabIndex` and bet amount reaches the shared view model.